In the chatroom's "newest music" list, searching and paging do not work together. A search reuses whatever page number the list was last on, so results can start partway through instead of at the top. Tapping to load more after a search drops the search term and pages through the unfiltered list instead. Also, "add music" requests that are still running when the fragment is destroyed keep going and call back into a dead fragment. A search should start from its first page, later pages should stay filtered by that search, and pending add requests should stop when the fragment goes away.

Right now `onEventMainThread(MusicSearchEvent)` calls `loadMusicList(event.getMusicName())` with `mRoomPage` left untouched, so a search asks for whatever page paging last reached. The "load more" click handler increments `mRoomPage` and then calls `loadMusicList("")`, always with an empty name. Whatever the user searched for is lost the moment they page. The root cause is that the fragment never stores the current search term, so each caller has to pass one in and the paging path has no term to pass.

The fix is to keep the term in the fragment as a field, `mMusicName`, defaulting to an empty string so the unfiltered list behaves as it does now. On a search event with music type 0 I store the name, reset `mRoomPage` to 1, and load. The load-more handler then passes `mMusicName` rather than `""`. I could instead carry the term on the event or re-read it from a search view, but that would tie the fragment to UI elsewhere; a field is the smallest change. The existing comment near the page increment says the counter can wrap back to page 1, and I leave that logic as it is. The stale comment on the search handler needs rewording.

For the add-music call, each request subscribes independently through `CustomObserver`. I don't want to change that observer, so I collect each subscription in a `CompositeDisposable` via `doOnSubscribe` and dispose it in `onDestroy`, next to the EventBus unregister. I use a collection rather than the single `mDisposable` because several adds can be in flight at once. Whether `mDisposable` is disposed on destroy still needs a look.

Tests should pin down four things. A search sends page 1 with the term. A following load-more sends page 2 with the same term. An empty search returns to unfiltered paging. Destroying the fragment during an add produces no `onSuccess` callback.